The restaurant list models no longer build because they still call the badge's `isType()` as a function, while elsewhere in the code badges are used through an `isType` property. Restaurant cards need to compile again with exactly the same descriptions and promo badges as before, so the listing screen keeps working unchanged.

Today `description` keeps only the badges where `isType()` is true, lowercases and capitalizes their titles, and appends them after the price and category. `promoBadge` takes the first badge where `isType()` is false, which makes it the exact complement of that filter. Another discovery model already reads `it.isType` as a property, so the badge type probably exposes it that way now, and the function-call form here no longer resolves. I could add an `isType()` wrapper back onto the badge class. That would leave two spellings of the same check, so I'd rather align the call sites with the property. I'll also update the KDoc and comments that say `isType()` so the docs match the code.

Nothing else in the logic should move. Null badges still give an empty badge string and a null `promoBadge`. `priceRating` 0 or 1 still yields one "$". The output still ends with a trailing space, for example "Pizza ". The sibling `Restaurant` model has the same filter and still uses the deprecated `toLowerCase`, so it needs the same treatment. Tests should pin a mixed badge list: type badges appear in `description` and the first non-type badge becomes `promoBadge`. Tests should also cover the null and empty badge cases and the minimum price sign.